The logger's write path in PriroToLogger is hard to read because its local names and helper name mislead. The formatted timestamp is stored in a variable called `year`, the full log line is called `fileToWrite`, a bare file name is called `absoluteFilePath`, and the append helper is misspelled `fileWritter`. Anyone maintaining the logger has to read each line twice to see what it holds. The names should say what the values really are, and behavior must not change at all: same file names, same line format, same levels written.

Right now the logging routine builds a timestamp string with `changeToLocalTime(date, "yyy-MMM-dd HH:mm:ss")` and stores it in `year`, though it holds a full date and time. It then formats "$year, [$log] -> $message\n" into `fileToWrite`, which is a line of text, not a file. It builds "logs_${logDate}.txt" into `absoluteFilePath`, which is only a relative name that gets joined onto `context.filesDir` and onto `getExternalFilesDir("/logs/")`. For each of the levels D, E, I, WTF and V it calls the private helper `fileWritter`, which opens a `BufferedWriter` over a `FileWriter` in append mode, writes inside `use`, and names its lambda parameter `fWritter`. None of these names describe their values, and the misspelling makes the helper hard to search for.

I'll rename them to `timestamp`, `line`, `fileName` and `appendToFile`, and rename the lambda parameter to `writer`. This is a pure rename. The format strings, the `when` branches, the append flag, `use` closing the writer, and the catch that rethrows all stay the same. Merging the five identical `when` branches or dropping the unused `fileInternal` would be tempting cleanups, but they change structure. I'll leave them for a separate change so this one stays trivially reviewable. `fileWritter` is private, so no other code can call it. Still, I want to search the project for any leftover reference, and for reflection or string lookups of the old name, though those are unlikely.

A test should show that output is byte-identical. Logging a message at level "E" should append exactly "<timestamp>, [E] -> message\n" to logs_<ddMMyyyy>.txt under the external logs directory. Two calls should append rather than overwrite. An unknown level like "W" should still write nothing.